When loading a course overview fails and the error handling retries it, the retry always runs with the store-event flag off, even when the first request asked for it. The retried overview therefore behaves differently from the original call, and the store event is lost silently. A retried overview request should repeat the original request exactly, carrying the same course id and the same store-event setting it started with.

Today getOverview subscribes to dataManager.getOverview with the course id and storeEvent. Its error callback, onOverviewError, only takes the course id. That method builds a Bundle holding PARAM_COURSE_ID and passes it to handleError under API_GET_OVERVIEW. Later the retry branch for API_GET_OVERVIEW reads the course id back and calls getBoolean(PARAM_TO_STORE_EVENT, false). The key is never written, so the default is used and the retry always calls getOverview(courseId, false). The comment there admits this: the error bundle holds only the course id. Any request that started with storeEvent true comes back without it.

The fix is small. I pass storeEvent through to onOverviewError next to the course id, and put it into the same bundle under PARAM_TO_STORE_EVENT, the key the retry branch already reads. Then the retry needs no change besides its comment. Leaving the false default in getBoolean is fine, because the value is now always written for this API. The other option would be keeping storeEvent as presenter state, but the existing bundle-per-API pattern is the natural place. Presenter state could also go stale if several overview calls are in flight.

onOverviewError is private, so only the one subscribe call needs updating. A test should make getOverview fail with storeEvent true, trigger the retry through handleError, and check that dataManager.getOverview is called again with true. It should also check that a request made with false is still retried with false.